When AgcJToggleButton (and likewise AgcJCheckBox) does not yet have an AgoButtonModel, such as during superclass construction or with a foreign model, property change listeners are silently dropped. Registering those listeners should still work so that property change notifications reach them.

Right now addPropertyChangeListener only does something when getModel() is an AgoButtonModel. In that case it hands the listener to the model, with this button as the source. Any other case is a no-op. So listeners registered during JToggleButton's own construction, before the model is swapped in, are lost. The same happens when someone installs a different model. The cast guard avoids a ClassCastException but throws the registration away. I'll send those cases to super.addPropertyChangeListener so the component's own change support keeps them.

For removal I'll always call super.removePropertyChangeListener, not only in the non-model branch. The model may have been replaced since the listener was added, so it could live in either place. Removing from the component's support when the listener isn't there is harmless, so calling both is simpler than tracking where each listener went. AgcJCheckBox has the same pattern and needs the identical fix.

A test should register a listener while a plain button model is installed and check that it receives a property change. It should then remove the listener and check that it no longer receives anything. With an AgoButtonModel, a listener should still be routed through the model.